In the watch history screen, a guest (nobody logged in) can tap Edit and delete a room they watched. The room disappears from the list, but a pull-to-refresh brings it straight back. The delete has to stick across a refresh, or the history looks broken. Logged-in users should keep deleting through the server. Their page-based refresh and loading of further pages must not be disturbed while the screen is in edit mode. The fix needs a test on the Me tab that shows a guest's deleted room stays gone after a refresh.

For a guest, setChannelInfo in HistoryActivity only calls WatchHistory.removeWatchId for the position and tells the adapter to drop the item. The other local state that feeds the guest's list stays as it was: the joined id string watchGid, the LOCAL_SAVE_WATCH_GID value in SpUtils, and the "cids" entry in params. A refresh probably rebuilds the request from that stale "cids", so the deleted id comes back. I'll rebuild historyList from WatchHistory.getWatchIds() right after the removal, re-join it with AppUtils.listToString, store it under LOCAL_SAVE_WATCH_GID, and put it back into params as "cids". Every later refresh then asks only for what remains.

While I'm in setChannelInfo I also want to untangle buildParams. It currently puts "cid" whenever editMode is true and "page" otherwise. The old comment on the Edit listener says the flag exists so the server delete gets signed with cid. But editMode stays on for the whole time the user is editing. Any refresh or page load during that time would be signed with cid instead of page. Reusing editMode therefore ties two unrelated things together. I'll add a short-lived signCid field that is set just around the loadWatchTv delete call and cleared right after it, and have buildParams check that instead. I'll update the comments to match and remove the one on the Edit listener.

The list also needs an OnLoadMoreListener. A guest's whole list probably comes back in one request, so load-more should only be enabled when uid is non-empty. With signCid, those page loads sign page even in edit mode.

The test adds watch id "101" through WatchHistory and starts HistoryActivity with nobody logged in. It waits until the adapter holds four items: the room plus the list's three own rows. It then taps Edit in the title bar and measures and lays out the RecyclerView so view holders exist. It clicks recently_watched_iv on the holder at adapter position 2 and calls onRefresh. The wait ends either when the count goes back above three or when the empty view shows, and the final count must be 3. That way a room that reappears fails the test rather than timing out unnoticed.